The voucher repository interface that view models and use cases depend on is called VoucherRepository1. The trailing digit says nothing about what the type does, and it reads like a temporary copy. That makes injection sites hard to understand and easy to confuse with other voucher repositories. Give the interface a descriptive name and update every injection point that refers to it, including SelectVoucherViewModel, PartyDetailViewModel, ApeViewModel and RefreshSourceTaxUseCase. Nothing should change in what gets injected or how.

Today SelectVoucherViewModel_Factory holds a Provider<VoucherRepository1> next to a Provider<Moshi>. Its constructor, create and newInstance all take that type. newInstance passes only the repository to the SelectVoucherViewModel constructor. As the comment there says, Moshi is not a constructor argument, so an instance built that way has no Moshi until it is injected separately. Renaming the interface doesn't affect any of that. The field and parameter names stay voucherRepositoryProvider and voucherRepository, and only the type changes to PagedVoucherRepository.

A straight rename seems better to me than adding a typealias or a second interface that extends the old one. Keeping both names would leave two ways to ask for the same binding. With a single type, Dagger resolves every injection point the same way it does now. The factories and members injectors have to follow the interface's new name wherever they name it: this factory, PartyDetailViewModel_MembersInjector including injectVoucherRepository, RefreshSourceTaxUseCase_Factory together with its doc comment, and ApeViewModel_Factory. The interface file itself, whatever module binds the implementation, and the Kotlin constructors and fields they mirror probably need the same update, so I still need to look at those.

I can't change behaviour here as long as every reference moves in step. Any reference I miss shows up as a compile error, not a wrong injection. For tests, the existing view model and use case tests should compile and pass against PagedVoucherRepository with no change in what they assert. A graph-level check that SelectVoucherViewModel and RefreshSourceTaxUseCase still resolve their repository would pin the binding down.